When the host edits an account's control right while that account's viewer is connected, the change should reach the viewer straight away, with no reconnect. Revoking control should grey out the viewer's clipboard button and stop its pointer and key input from reaching the server. Restoring control should re-enable the button and let input through again. Nothing checks this end to end today. The existing clipboard test also depends on reading the real system clipboard, which can fail when other processes hold it, so that test needs to be more reliable.

The clipboard test today puts "hello viewer" on the system clipboard, clicks the viewer's clipboard button, waits for the server to log the text, and then reads the clipboard back through `getData(stringFlavor)` and compares it. That read is fragile. The clipboard is shared with other processes, so comparing its content tells me little about our code. What actually proves the viewer acted on the server's clipboard message is that the viewer takes ownership. So I set the contents with an owner callback that flips an `AtomicBoolean`, and I wait for `lostOwnership` to fire instead of comparing the text.

For the rights change I want a test that goes through the real host UI rather than poking internals. `PropertiesWindowTest` already has helpers that open the properties window, select a row, click by uid and run on the EDT. They are private, so I widen `onEdt`, `click` and `selectRow` to package visibility and reuse them. With those, `toggleControl` opens properties, selects `alice01`, edits it, flips `MYPC.ACCOUNT.control` and clicks OK.

The test starts connected with full control. It toggles once and waits until the clipboard button is disabled. Then it clears the server log, sends input, waits briefly, and asserts that no "pointer" or "key" entries arrived. It toggles back, waits for the button to be enabled again, and expects "buttons 1" and "key 61 down". The negative check needs a fixed sleep, since the absence of input can't be waited for. Whether the host pushes the new rights to a live session probably needs work on the server side as well; I still need to check how account edits propagate.